The search results observer does not compile against the current Resource class because it reads the article failure's message through a field that Java cannot access. When an article search fails, its message should still be shown as the search status, even when publications succeed.

In SearchResultsObserver, the failure branch builds a new Resource.Failure for articlesSearchStatus. It takes the text by reading the message field directly from the cast search value. Resource is probably a Kotlin sealed class that exposes its properties to Java only through getters, so the direct field read does not compile. The sibling observers and ResultStateMapper have the same problem, reading value on Failure, Cached and Success, and they are being moved to the same getters.

The fix is to call getMessage() on the cast Failure and leave the other constructor arguments (false, null, false) and the branch logic as they are. I am not changing which result takes priority: an article failure still wins over a publications success. A test should fail the article search while publications succeed, then check that articlesSearchStatus becomes a Failure that carries exactly the original message.